Notification settings from the server come with snake_case keys such as group_id, type_id and display_device_checkbox. The app only reads camelCase keys, so those values stay at their defaults and the notification switches on the settings screen come out wrong. They should be read correctly.

The Notification model holds its data in public camelCase fields: deliverEmail, groupId, typeId, deliverDevice, displayDeviceCheckbox and displayEmailCheckbox. The JSON mapping probably matches keys to field names, so the snake_case keys the backend sends never land. groupId and typeId stay 0 and every checkbox flag stays false. I could add per-field name annotations, or set a naming policy on the parser. A global policy could change how other models are read, which still needs a look. Renaming these fields to match the wire names keeps the fix inside this one class. The getters and setters keep their camelCase names, so callers do not change. Anything written back out from this model will also use the snake_case names, which probably matches what the server expects.

The settings test posts a notification_settings fixture in camelCase, so that fixture has to switch to group_id, type_id and display_device_checkbox. Otherwise it would pass against the old model and fail against the real shape. The test should show that a setting with a device checkbox, in the "Friends" group, still shows up under pref_key_notifications.